The executor-decorator holder type is named `a`, and its methods are `n` and `k`. Code that attaches and detaches views in fragments, components and injectors is hard to read and review because of this. The type and its methods should get descriptive names that say what they do: hold a value and return the decorated view. Behaviour should stay the same.

Right now each fragment shown here that receives the decorator calls `presenterProvider.n(this)` when it attaches its view and `presenterProvider.n(null)` when it detaches. `LifeInsuranceFinancialServicesFragment` does this in onCreateView and onDestroyView. `HandledRecommendationsFragment` does it in onStart and onStop. Nothing at the call site says that `n` stores the current view or that `k` returns the decorated view. `ExecutingView` implements the interface, and its comment even has to say "Set through n" to explain the field. I rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. The semantics stay exactly as they are: setting null still makes `ExecutingView` drop posted callbacks.

A rename has to cover every reference at once, or the build breaks. That includes imports, the generic field types in the fragments, the `Provider<...>` fields in each component, the static injector methods such as `FragmentInjector.injectViewDecorator`, and comments that mention `n()`, like the one in `DonutHubSetters`. I still need to search the project for leftover `executordecorator.a` or `.n(` uses in files I haven't opened. No new test is needed. Existing tests should still show callbacks being dropped after `setValue(null)`.